Payments can't be run against a local or test cobro endpoint because CEnviarPago always posts to the fixed production address. The Result it returns also lacks the charged amount. The endpoint should be configurable without editing code, with production kept as the default, and every payment result should report its amount.

Right now CEnviarPago builds its PostMethod against a fixed payments URL. The only way to aim it at a locally started cobroXml service is to edit code, which gets in the way of running the services side by side as the README describes. I'll read the URL from the system property cobroxml.url and fall back to the current address when it isn't set, so production behaviour stays the same. A system property fits the other lookups that now read pagos.url, and it avoids adding a config file. The startup helper probably takes the port from the same property, so it has to be a full URL that includes a port.

Next, the response parsing. Result is filled only from readXML.readXML(). Callers can't see the charged amount unless the gateway's XML happens to echo it back. So after parsing I'll set it from pay.getAmount(). This overwrites whatever the parse put in amount, if anything, which is fine because the request amount is authoritative. A test should check that an overridden URL is actually hit and that the returned Result carries the request's amount.